The write-reply dialog for video comments does not serve its callers well. Java code cannot read its builder's state (comment, send flag, listener, notices, editor) as plain fields. The reply listener also demands a non-null comment, picture and dialog, although implementations already handle nulls. Callers have no way to clear the dialog after sending or to prefill mentions. Make it usable from both Kotlin and Java.

Today `VideoCommentsWriteReplyDialog.Builder` keeps `commentBean`, `sendEnabled`, `listener`, `noticeShares` and `richEditor` as Kotlin properties. Java callers therefore go through getters and setters, while the Java helpers around the sibling comment dialog already read fields directly. I'll mark these with `@JvmField` so they appear as plain fields. `wordCount` and the view model stay as they are. `ReplySubmitListener.onSend` currently takes a non-null `CommentBean` and `File`, and `onDismiss` takes a non-null `BaseDialog`. Implementations already treat them as optional: `ReplyCommentListener` calls `dialog?.dismiss()`, and `CommentReplySubmitListener` does nothing when the bean is null. A reply with no picture also has no file. So I'll make those three parameters nullable and update each implementer's override to match, including the `List<ListItem?>` shares type.

I'll also give the builder a `reset()` that empties the editor text and clears `noticeShares`, so a sent reply leaves nothing behind. It clears the existing list in place rather than creating a new one, which keeps the "starts empty" contract. A companion `setNoticeItems` inserts each mention item into the editor. Other callers may still clear `richEditor` directly, and that stays valid. Tests should check that `reset()` empties both the text and the notices, that `setNoticeItems` inserts one rich object per item, and that listeners accept null bean, file and dialog without crashing.